The toString methods of the model classes in Models print each epoch-millisecond value next to a readable date. All of them format it through one static SimpleDateFormat. SimpleDateFormat is not thread-safe. When several threads log or print these models at the same moment, the dates can come out garbled, or the format can throw. These models are printed from request handling and logging, which may run on many threads. Each toString should always produce a correct date, however many threads call it at once, and the output format should stay exactly as it is today.

Models holds a single static SimpleDateFormat with the pattern "yyy-MM-dd HH:mm:ss z". The toString methods of MessageCount, ProjectMessage and two other models shown call dateFormat.format on their long timestamps. Three models use timestamp, and one has startTime and endTime. SimpleDateFormat keeps mutable state in its internal Calendar while it formats. Two threads inside format at once can corrupt each other's fields, so one shared instance is a race. The field is also not final, which does not cause the race.

I see three ways to fix it. I could synchronize on the format, but that makes every toString contend for one lock. In the logging writer a lock is the natural choice, because it already has to serialize whole entries. These toString methods have no such need. I could create a new format on each call, which is correct but rebuilds the pattern every time. Moving to DateTimeFormatter would change how a Number argument is handled, and it could change the output slightly as well. So I'll wrap the format in a ThreadLocal built with withInitial, and each call site will use dateFormat.get().format(...). Each thread then gets its own instance, created lazily with the same pattern. The default time zone and the zone-name suffix stay unchanged, because the construction itself does not change.

The edge cases are few. format still receives a boxed Long, which DateFormat accepts as epoch milliseconds, so the behaviour matches today's. The ThreadLocal keeps one format alive per thread that has printed a model. That is a small cost, even for pooled threads. The Javadoc on the field needs updating to say there is one format per thread and why.

A test could call toString on several of these models from many threads at once. It should then check that every date part matches the pattern and agrees with a format made on a single thread for the same value. The logging writer test does the same kind of check for whole log lines.